The tests use product IDs like "r2_gem_100" and "r2_gem_500", which no longer match the product catalog the trackers are exercised against. The tests should use the current gem product IDs ("gem_60", "gem_300") so their fixtures reflect real purchases and stay consistent with the other tracking API tests.

R2AFTest drives trackInAppPurchase twice: once at 0.99 with no currency and a "server" custom value, and once at 4.99 with "EUR" and no extra values. It then asserts the logged af_purchase strings, where af_content_id echoes the product ID passed in. Right now that is "r2_gem_100" and "r2_gem_500". The product IDs have moved to "gem_60" and "gem_300". R2TrackApiTest is also switching to "gem_300", and its expected af_content becomes "gems_300". I'll keep this test consistent with that.

Only the product ID strings change here. The prices, currency defaulting to USD, the server=s1 extra, and the level event all stay as they are. So the test keeps checking that the currency defaults when null and that a null extras map adds nothing. The inputs and the expected af_content_id strings have to change together, or the list comparison fails. This test asserts af_content_id, not af_content, so the "gems_300" display name from the other test doesn't appear here.